On the screen for picking orders to invoice, the total at the bottom is sometimes wrong. Adding prices such as 0.1 and 0.2 can show a long fractional tail instead of a clean sum. After a pull-to-refresh, the selected count, the total and the select-all state still reflect the old list rather than the freshly loaded orders. When loading fails, the refresh or load-more spinner never stops. The total should be exact, and the summary should match what is on screen after a refresh. A failed request should end the loading indicator.

Today `selectInvoiceOrderCount` adds up `getPay_price()` as plain doubles. Binary floating point makes sums like 0.1 + 0.2 come out as 0.30000000000000004, and `String.valueOf(money)` prints that straight into `mTvMoney`. I want to accumulate into a `BigDecimal` instead, converting each price with `BigDecimal.valueOf(Double.valueOf(...))`. `valueOf` goes through the double's shortest string form, so each price adds exactly as written. Converting the finished sum back with `doubleValue()` keeps the display close to what it was, for example "20.0", and avoids `BigDecimal`'s own formatting with trailing zeros. Constructing `BigDecimal` directly from the string would also work, but parsing stays the same, so a non-numeric price still throws `NumberFormatException` as it does now.

Second, when page 1 comes back, `setList(list)` replaces the adapter data. But `isSelectAll` and the count and money labels keep their earlier values. I will reset `isSelectAll` to false and call `selectInvoiceOrderCount()` right after `setList`. The new items' select state comes from the data itself, probably unselected. The recount clears `invoiceIds` and rebuilds it from the new list, so stale ids are dropped too. The select-all control's visual state may also need syncing with the flag; that still needs a look.

Third, the failure branch only shows the "获取数据失败" toast, so `mRefreshLayout` keeps spinning. I will call both `finishRefresh()` and `finishLoadMore()` there, because I cannot tell which one started the request. Tests should check that summing 0.1 and 0.2 displays "0.3". After a refresh, count, money and ids should be reset. A failed response should stop both indicators.